The back and cancel click listeners inside TitleActionBar use opaque parameter names such as paramTitleActionBar and paramView. These names say nothing and make the listeners harder to read next to the rest of the class. I want the parameters in these listeners' constructors and click methods to have plain, descriptive names. Behaviour must stay exactly the same: the same activity finishing and the same click dispatch through the hook.

The nested BackClickListener and CancelClickListener classes each take a TitleActionBar in their constructor and store it in the final field titleBar. Each has a handleClick(View) that casts titleBar.mContext to Activity and calls finish(). Each also has an onClick(View) that forwards to an oddly named static helper inside a try/catch. Every parameter is named with a "param" prefix plus the type, which adds noise and hides what the value is. I will rename the constructor argument to titleBar, matching the field. Because the assignment already uses this.titleBar, shadowing the field is harmless. I will rename the view parameters to view in both handleClick and onClick, and pass the new name through in the forwarding call inside onClick.

This is a pure local rename. Method signatures, types, the Activity cast and the lancet-named dispatch stay as they are, so callers and the hook are unaffected. I am deliberately not merging the two identical listeners or touching the unchecked cast. Either would change structure or behaviour beyond what is asked. No other file should need edits, since parameter names are not part of the binary interface. A quick check that tapping back and cancel still finishes the hosting activity is enough. There is nothing new to pin down in a test beyond the code still compiling and the existing click behaviour staying intact.